Analytics events across the app, such as the home banner taps and the "check_rob_01" task button, go through an unclearly named entry point, com.umeng.a.c_2.a. The calls should go through Umeng's documented event API instead. That makes them readable, and each event tag should keep being recorded at the same moments as now.

In HomeFragment, the task item's btn_action click handler logs "check_rob_01" through com.umeng.a.c_2.a(mContext, ...). The banner switch logs "banner_01" through "banner_04" for index 0–3 through the same call, passing getContext(). These calls are fully qualified, so this file has no import to change. The name c_2.a says nothing about what the call does. The same pattern repeats in TaskTypeMapFragment, TaskTypeListFragment, TopicActivity, TopicNewsActivity, the presenters and UploadActivityPhotoActivity. All of them need to move together, along with their imports where they import c_2, or the build breaks once the old class goes away. The remaining files probably still need a search for leftover c_2 references.

Each call becomes com.umeng.analytics.MobclickAgent.onEvent(context, tag). I keep the same argument order and the exact tag strings, and leave the branching around each call alone: the banner index cases, the taskType "3" check, and the success-only placement in the presenters. Keeping the fully qualified form here matches the existing style and keeps the edit small. A test should confirm that tapping the banners and the task button still fires the same event IDs. The real check is that the project compiles with no c_2 references left.